The builder code for EditClarificationQuestion and its nested PotentialDuplicate message is full of redundant casts. Every builder accessor and mutator casts `instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The generic base builder already types these as the concrete message and builder, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the file read differently from the other message classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now each builder method on EditClarificationQuestion.Builder and PotentialDuplicate.Builder calls `copyOnWrite()` where needed. It then casts the inherited `instance` field to the enclosing message class and delegates to the message's own method, for example `((EditClarificationQuestion) instance).addChoice(value)`. The read accessors cast the same way. The list getters wrap the cast result in `DesugarCollections.unmodifiableList`. Both static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because these builders extend the generic lite base builder, parameterised with the message type and the builder type. I expect that makes `instance` already typed as the concrete message, so `instance.hasTitle()` resolves directly. The other message classes changing alongside this one rely on the same thing: IosRenderInfo's KeyValue builder calls `this.instance.setKey(value)` with no cast. The same reasoning covers `createBuilder(prototype)`. The prototype-taking overload is probably declared to return the builder type parameter, so assigning it to `Builder` needs no cast.

I am leaving the no-argument `newBuilder()` untouched, and it still casts `DEFAULT_INSTANCE.createBuilder()`. The sibling files do the same and only drop the cast on the prototype overload. That suggests the no-argument `createBuilder()` has a less specific return type, and removing that cast might not compile. I still need to check its declared return type in the base class before touching it. I am also keeping `copyOnWrite()` ahead of every mutation, keeping the `DesugarCollections.unmodifiableList` wrapping on the list getters, and keeping all `@java.lang.Override` annotations. Only the expression that reaches the instance changes.

One edge case is method resolution. Removing a cast can change which overload gets picked if `instance` were typed as a supertype with same-named methods. If `instance` is already the concrete message type, the cast was a no-op for resolution and nothing shifts. The multi-line calls like `instance.setChoice(index, builderForValue.build())` and `instance.addDuplicatePlace(index, builderForValue.build())` keep their argument expressions; only the receiver is simplified. Setters like `setFeatureId` and `mergeQuestionMetadata` on the message classes are probably private. Calling them through an uncast `instance` still works from the nested Builder because it lives inside the same top-level class, where Java gives access to private members of enclosing classes.

Other work goes beyond this file. The same cleanup is already under way in related message classes, which drop casts on `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom`, `mergeFrom(...).buildPartial()` and list `get(index)`. I should check whether this file's static `parseFrom` helpers carry the same redundant casts and give them the same treatment for consistency. If they do, the same caution applies as with `createBuilder()`: confirm those methods are generically typed before dropping a cast.

Since no behaviour changes, the main check is that the file compiles without warnings under the same settings. Beyond that, a round-trip test is worth having. Build an EditClarificationQuestion with prompt, explanation, a couple of choices, a couple of PotentialDuplicate entries with all four string fields, and metadata set then merged. Then read everything back through the builder getters, and confirm that clear and remove methods leave the right state. It should also check that modifying a builder created via `newBuilder(prototype)` leaves the prototype unchanged, which pins the copy-on-write behaviour. A last check is that the builder's list views are still unmodifiable.